The view-binding classes for several screens, and the TitleBar custom view, look up their child views through a `ViewIds` holder on the app's `R` class instead of the standard `R.id` constants. The project's resource class probably only provides `R.id`, so these references probably do not resolve and the bindings and title bar cannot bind their views. Every view lookup in these classes should use the standard resource id constants, so the screens compile and inflate as before. The lookup order, types and missing-view reporting should stay exactly as they are.

In this binding class, `bind` walks a labelled `missingId` block. For each field it first stores a constant in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` into a local of the declared type, and breaks out of the block on null. Every one of those constants is currently read from `R.ViewIds`: `btn_done`, the constraint layouts, the three lines, the groups, `linear_comments`, `linear_detail_tab`, `tbl_ranges`, and the long run of `txt_*` views through `txt_unit`. The other bindings and `TitleBar` use the same `ViewIds` holder, and `TitleBar` imports it directly as `com.belmerix.pmd.R.ViewIds`.

The constants are probably meant to be the ones the resource compiler generates for `android:id` attributes, and those live under `R.id`. `R.ViewIds` is an unclear name that the build probably does not generate, so every reference to it is probably unresolved. The fix is to read each constant from `R.id` under the same snake_case name. The field names stay camelCase. As the comment in another binding says, lookups go by the constant, not by the field name.

One option is to hand-write a `ViewIds` nested type that forwards to `R.id`. But `R` is generated and cannot sensibly be edited, and a parallel holder would drift as layouts change. Another option is to keep a static import and just point it at `R.id`. That would shorten call sites, but it hides where the ids come from. Generated bindings and ordinary Android code reference `R.id.<name>` directly, so I use that form everywhere. In `TitleBar` that means deleting the `ViewIds` import and using `R.id.constraint_title`, `R.id.img_back` and `R.id.txt_title`. The `onClick` comparison against `img_back` changes the same way.

The changes have to stay mechanical. The order of lookups is unchanged, and that order matters. Per the existing comment, only the first missing id is reported, so reordering would change which name the error message carries. The local types also stay the same, so a view of the wrong class still throws ClassCastException rather than taking the missing-view path. Some bindings pass the constant twice, once into `id` and once straight into `findChildViewById`, as `ActivityAddBiomarkBinding` and `FragmentContentPageBinding` do. Both sites must change, or the reported id and the looked-up id could diverge. The ids shared across screens, such as `constraint_title`, `constraint_notes_tab` and `group_cs_value`, resolve per layout at runtime, so sharing a name across screens is fine.

Other places beyond the ones I have open probably reference `R.ViewIds` too, in other bindings or in activities and fragments. I need to search the whole project for `ViewIds` and convert every hit, including imports. I also need to check that each snake_case name I use actually exists as an `android:id` in the relevant layout XML. If a name doesn't exist in any layout, the build fails at compile time rather than at runtime, which is at least loud.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null. That pins down that the names match the XML. A second test can inflate a layout with one view's id removed and check that the thrown message names that id. That covers the `id` bookkeeping, especially where the constant appears twice. For `TitleBar`, a test should click the back image and verify the listener fires once. It should also verify that clicking with no listener set does nothing.